The private-message block screen, where a user chooses whether everyone or only the people they follow may message them, still reads and saves its choice through an older configuration store and an older update task. The rest of the app now keeps this preference as the user's private-message receive type in the shared app data, and sends setting changes through the common settings update path. The screen should show and save the same value everything else uses, still submit the "block_type" setting, and keep its behaviour: a spinner while saving, and on failure a revert plus an error toast.

Today `PMBlockActivity` takes its settings object from `AppConfig.getInstance()`. It picks `checkbox_all` when `getBlockType()` is 0 and `checkbox_following` otherwise, and attaches the listener only after that first check, so the initial selection submits nothing. A change of choice goes through a private `submitBlockType`, which runs a `BlockTypeTask` with the key "block_type" and the value as a string, then shows a `LoadingDialog`. When the result reaches `handleMsg`, success stores 0 or 1 with `setBlockType`, and failure checks the button for the stored type again and shows `handle_falid`. The trouble is where the value lives. The preference is kept as the PM receive type on `AppData`, so this screen can drift from what other parts of the app read.

I am moving the screen onto `AppData.inst()` and its `getPMReceiveType` and `setPMReceiveType`, and sending the change with `UpdateSettingTask`, which is started with `start()` rather than `execute()`. I keep the same "block_type" key and the `String.valueOf(i)` value, so what reaches the server stays the same. I keep the 0/1 mapping too: 0 for `checkbox_all`, 1 for anything else. `LoadingDialog` now comes from the baseview feed widget package, so that import changes, but the dialog is used the same way. I could bridge the old `AppConfig` getters to `AppData`, but that keeps two names for one preference, so I am moving the screen outright.

The radio listener becomes its own package-level class, `BlockCheckedListener`, in the same activity package. It maps `checkbox_all` to 0 and any other id to 1, then calls back into the activity. That means `submitBlockType` can no longer be private; package-private is enough, and nothing outside the package needs it. Other callers of `AppConfig.getBlockType`/`setBlockType` and of `BlockTypeTask` still need a look, to decide whether those can go. I should also confirm that `UpdateSettingTask` posts its result to the handler in the form `handleMsg` expects.

A test should cover four things. The stored receive type decides the first selection, and that selection submits nothing. Picking the other button starts an update with "block_type" and the matching "0" or "1", and brings up the progress dialog. A successful result writes the checked button's value back through `setPMReceiveType`. A failed result puts the radio group back on the stored type and shows the failure toast.